The shared string and dialog helpers are called through names that don't say clearly what they do, and different screens use them inconsistently. Base activities, fragments, dialogs and adapters should use one consistent, descriptive set of helper calls, without changing what users see.

Right now the activity's error toast fills its message through StringUtils.orDefault, falling back to "错误，请重试" when the text has no value. showProcess calls DialogUtil.showLoadingDialogForced(this). Other classes use the same orDefault pattern for "---", "0" and "请稍后..." fallbacks. The same cleanup is also renaming unclear fragment-library calls and ViewHolder lookups elsewhere. I'm moving the string fallback to the descriptive defaultIfEmpty helper. I'm also moving the loading dialog to the general showLoadingDialog(this, flag) form, so one entry point with an explicit argument replaces a separate "forced" variant.

The risk is in the semantics. I need to confirm that defaultIfEmpty treats both null and "" as missing, as orDefault probably did. Otherwise empty server fields would show blank instead of "---" or "0". That matters where "0" feeds AppUtil.centsToYuan. I also still need to check that passing false reproduces the forced, probably non-cancelable, behaviour. The comment above the toast text still names orDefault and should be reworded. A test should pin null, empty and non-empty inputs to the same output as before.